On the My Car screen, once a car has been loaded the add-car button stays hidden even after the list comes back empty. For example, after the user's last car is gone they have no way to add one. The list also shows stale rows while it reloads. An empty list should always offer the add button.

Right now the refresh path clears myCarBeans when it has entries and then calls carListPresenter.carList(), but it never tells myCarAdapter. The adapter keeps drawing rows whose backing data is gone until the reply arrives. That is inconsistent and risky if the view binds a position in between. In carlistOk, btAddCar is set to GONE when at least one car arrives. Nothing ever sets it back to VISIBLE, so an empty result leaves it hidden for good once it has been hidden. The comment says so outright. From its name, an empty result probably goes through noDataShow.

I want to call notifyDataSetChanged right after the clear, and make noDataShow set btAddCar to VISIBLE alongside llNoData. I am choosing noDataShow over an else branch in carlistOk because the empty-state view already lives there, so the button tracks it. I still need to check whether the presenter calls noDataShow on every empty response and whether llNoData is hidden again when data returns. A test should cover loading one car, then an empty list, and expect the add button to be visible.